Several quest views use local names that hide what they hold. Examples are a tint colour called `color1`, permission flags `p1`/`p2`, a pixel threshold named as if it were in dip, and `paramX` callback parameters. Rename these so the code says what each value is, with no change in behaviour.

In the lines-table quest, `color1` holds the `R.color.bkgr_splash` colour read through `ContextCompat.getColor`. Its only use is as the background tint of `nextLineButton` via `ViewCompat.setBackgroundTintList`. So `tintColor` describes it. The same kind of vagueness is in the sibling classes. GPSQuest's `p1`/`p2` are the coarse and fine location grants, and only the fine one gates the early exit. The `responsiveBorderDip` fields in TableQuest and TextTableQuest hold the result of `Utils.getPixels`, which is compared against the measured spec width, so "Dip" is misleading and "Px" is accurate. MultiQuest's `paramView`/`paramTextView`/`paramInt`/`paramKeyEvent` can take the listener-style names `v`, `actionId` and `event`.

I'm only renaming, not restructuring. Every use of each identifier has to change with it, including the debug message text that prints the threshold name. Each rename stays inside one method or one private field, so no callers elsewhere should break, though I'll probably do a quick search to be sure. Nothing new needs testing. The existing behaviour, such as the button tint and the responsive rebuild when `small` flips, should work exactly as before.